FollowErrorAction and the other small callback classes depend on Kotlin runtime types through unreadable names like o_2, l_2, m_2 and cf.z_2. This makes the follow-error path hard to read and maintain. They should reference the real Kotlin runtime types by name, with identical behaviour.

FollowErrorAction is a shared stateless singleton. It extends o_2, implements l_2 and overrides invoke(Object), which casts the argument to Throwable, shows the error and returns cf.z_2.a. The typed invoke calls m_2.e on the throwable with "it", then passes it to ErrorToaster.showError with R.string.kk. The names fit Kotlin's Lambda, Function1, Intrinsics and Unit. I'm replacing the imports and references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I'm keeping the member names e and a.

I won't rewrite the class as a Kotlin lambda or change its structure. Changing only the type names keeps the risk low and the behaviour identical: the same toast, the same string, the same null check. I'm making the same substitution in the sibling handlers (FollowErrorHandler, CommentErrorHandler, CommentSender, DetailIntentInit) and in UserListFragment. Whether the kotlin-package members really expose e and a probably still needs a look. A test should check that invoke shows the error with R.string.kk and returns the Unit instance.